The up-SMS verification screen can crash when a successful response arrives with no model. It should abort cleanly instead. Also, the phone number and verify code it displays are not kept on the activity, so they cannot be used later, for example when sending the SMS.

Right now, when the up-SMS response reports success, the code calls response.getModel().getInputPhoneNumber() and getVerifyCode() straight away in the emptiness check. If the server sends success but a null model, that throws a NullPointerException before the abort path runs. The abort path clears the activity from NumberAuthState, turns auto play back on and calls abortActivity. I want a null model to go down that same path, so I'll put a null check on getModel() first in the same condition. Short-circuit evaluation then keeps the later calls from running. This is better than wrapping the call in a try/catch, because the cleanup stays in one place.

Separately, the method that fills smsRemindTV, receiveSmsNumberTV and smsContentTV only writes the number and code into views. I'll also save them into the phoneNumber and verifyCode fields so other parts of the activity can read them without going back through the views. Those fields probably need to be declared if they aren't already, and I should check where they get used. A test should check that a success response with a null model aborts without crashing, and that a valid model fills both fields.